The toMoney entity beans, such as BanlaceConfigBean, mark their JSON keys with an unclear annotation, c_2, imported from e.h.b.x. I want them to use Gson's standard serialized-name annotation, so readers can see how fields bind to response keys.

BanlaceConfigBean binds data, status, money, result_money and conversion_scale through c_2 annotations. The key strings already differ from some Java names, for example resultMoney and conversionScale. So the annotation value, not the field name, decides which key is read. Gson's SerializedName states that meaning directly. I swap the import and each annotation one for one, and keep every key string and field type exactly as it is. The String amounts and the nullable data object behave as before.

The same swap applies across the package: WithDrwawlBean, AliEntity, AliBean, MoneyEntity and RankingBean. The javadoc in TaskListEntity, CashWithdrawallistBean and DetailBean names c_2 and needs the new wording too. I still need to check that no other code uses c_2 and that Gson is a dependency. A test should parse a sample response and confirm that result_money and conversion_scale fill the camel-case fields.